On the add-user-info screen, choosing the camera for the avatar often does nothing. Many camera apps, when they are asked for a picture without being given a place to save it, answer with only a small bitmap and no Uri. The take-photo screen treats any answer without a Uri as a cancel, so the user takes a photo and no avatar appears. A camera answer that carries only a picture should become the avatar and be uploaded when the user presses OK, just as a gallery pick is. An answer with neither a Uri nor a picture should still count as cancelled.

Today ErbanTakePhotoActivity's onActivityResult calls takeCancel unless the result is RESULT_OK and the answer has a Uri. Otherwise it opens that Uri through the content resolver, copies the bytes into a "photo_" JPEG file in the cache, and hands that file to the callback. Its class comment even says that a camera giving only a thumbnail counts as cancelled. The camera path goes through MediaStore.ACTION_IMAGE_CAPTURE, and a camera asked without an output answers with the Bitmap in the "data" extra and no Uri. So on the camera path the user always ends up cancelled.

I could make the camera write to a file we provide, which would give a full-size picture. But that means setting up an output Uri and probably a file provider, and it changes how the camera is asked. The smaller fix is to accept the answer the camera already gives. I read the Bitmap from the "data" extra, and only when the answer has neither a Uri nor a Bitmap do I cancel. When there is no Uri, I compress the Bitmap as JPEG (quality 90) into the same cache file instead of copying a stream. The Uri branch keeps its copy loop inside the same try-with-resources for the output stream, so an IOException still ends in takeFail with "图片读取失败". Downstream code keeps getting a file and does not need to know which branch produced it. The class comment has to be updated to describe this.

Edge cases: a null data Intent must still cancel before I touch the extra, so I guard the extra lookup on data being non-null. An answer with both a Uri and a Bitmap should prefer the Uri, because that is the real file. A non-OK result still cancels whatever it carries.

In AddUserInfoTest, pickPhoto already drives the whole flow: click the boy camera button, pick a menu item, build ErbanTakePhotoActivity from the started intent, check the action it asks for, feed back a result and check that the activity finishes. I am pulling that into a helper that takes the menu item, the expected action and the answer Intent. pickPhoto then becomes a call with item 1 and ACTION_GET_CONTENT, and the camera test uses item 0 and ACTION_IMAGE_CAPTURE.

The new test should first answer the camera with an empty Intent, which must cancel and leave nothing behind. It then answers with a 3×2 Bitmap in "data". After a valid adult date and a click on OK, the uploaded avatar must decode to a 3-pixel-wide image, which shows the bitmap itself went up and not some other bytes. There must be exactly one upload, which shows the cancelled first answer produced nothing.